The shared RecyclerView ViewHolder can set text, images and background colors, but it has no way to fill in a contact's avatar by account. Adapters listing people must reach into the view themselves. They need a one-call way to show a person's avatar in a list row.

The ViewHolder currently offers typed setters such as setImageResource, which fetches an ImageView through getView and applies a drawable id. Avatars go through HeadImageView instead. It is an ImageView subclass whose loadBuddyAvatar(account) takes an account string and, with no avatar service, always shows the default round head image. I am adding a matching setter, setHeadViewImage(viewId, account), so adapters pass an account rather than picking a drawable. Later avatar loading then stays inside HeadImageView.

getView is generic, so it returns a HeadImageView without a cast. If the layout puts a plain ImageView at that id, the call probably throws a ClassCastException. The account is passed through unchecked, and null is fine today because loadBuddyAvatar ignores it. A test should check that the setter sets the default avatar drawable on a HeadImageView found by id.